CSV export of simple reports produces wrong files in several cases. When the last field is hidden, the header line ends with a stray delimiter. The per-field "--" masking for fields without REF access goes to the wrong columns once any field is hidden, and fields of a business view are checked under their own id instead of the field they show. SQL NULL integers and doubles come out as 0. Text containing the delimiter has its inner quotes doubled twice. For script-based views, the statements after the output query no longer run after the export. The exported file must reflect the data accurately.

The export method takes the view's table expression into `expr`. Further down, for a script, `expr` is reassigned to the output statement. The cleanup after the export then checks `expr.isMutilSql()` and `getOutputSql()` against that inner statement, not the whole script, so the trailing statements are probably skipped. I'll keep the original in a `tableExpr` local right after it is read and use it in that cleanup block. I'll leave `expr` as it is, because the code between the two points relies on the reassignment. Renaming the variable would touch far more.

The header loop prints each alias and then adds the delimiter only when `it.hasNext()`. Hidden fields are skipped with `continue`, so if the last output field is hidden, the previous visible field still gets a delimiter and the line ends with one. Looking ahead past hidden fields would be clumsy. A separator string that starts empty and becomes `delimiter` after the first printed alias is simpler and right for any pattern of hidden fields, including all fields hidden.

The access flags are built over `viewState.getOutputFields()`, but each visible field adds one cell, so `rowCellData` lines up with the visible fields only. `writeRow` indexes `accessibleList` by cell position. After a hidden field, every later column reads another field's flag. `fheaders` already holds the visible fields in row order, so I'll size and fill the array from it. For a field that shows another one, the catalogue lookup should use `getRefId()` when it is set and fall back to `getId()`. That id goes to all three checks: the element lookup, the resource-node lookup, and the direct `isAccessible` call. Otherwise view fields would fall through to the "special field, all access" branch or be checked under an id with no permissions. Admins still skip the loop.

NULL handling: for INTEGER and DOUBLE, `wasNull` is only used to skip formatting, so `value` stays empty while the cell holds 0, and `writeRow` prints `getIntegerData`/`getDoubleData` of that 0. I'll mark the cell with `setNull(dbRs.wasNull())` after the read and have `writeRow` print an empty string for null cells. One thing to check: `wasNull` reflects the last column read, so nothing between the `getInt`/`getDouble` and the `setNull` call may read another column. The calculated-field path via `calculate` needs a look for that. The cell class also needs a null flag with `setNull`/`isNull` if it doesn't already have one.

For strings containing the delimiter, the code wraps the value in quotes and doubles inner quotes with `replaceAll`. `writeRow` then takes the outer quotes off and requotes the value. If it also doubles inner quotes there, as I believe it does, a single quote probably ends up as four. The simplest fix is to only wrap the value here and leave the escaping to `writeRow`, so it happens in one place. The newline branch already works this way. I'll also correct the misleading comments near these spots.

Tests should cover these cases. A report whose last field is hidden should produce a header with no trailing delimiter. A non-admin export with a hidden middle field and an inaccessible later field should show "--" in exactly that column. An access check through a view field's ref id is also worth a case. NULL integer and double columns should export as empty cells, while real zeros stay 0. A string value like a"b with the delimiter inside should export as "a""b". A multi-statement script view should run its post-query statement after the export.